When `HistoricHeaderBigBadgeView` is used without the icon attribute, it overwrites the icon set in its inflated layout instead of keeping it. Leaving the attribute out should keep the layout's icon. Setting the attribute should still replace it.

Right now the constructor always calls `icon.setImageDrawable` on `historic_big_icon`. It passes `ContextCompat.getDrawable(context, attributes.getResourceId(R.styleable.HistoricHeaderBigBadgeView_icon, 0))`. When the attribute is absent, the resource id falls back to 0, so the view asks for a drawable with id 0. That either replaces the layout icon with nothing or fails on an invalid resource id. The existing comment assumes the layout supplies the icon in that case, but the code doesn't respect that.

The smallest fix is to read the resource id once and apply it only when it is nonzero. Otherwise I leave whatever `sample_historic_header_big_badge_view` set. I prefer this to falling back to a default drawable in code, because the layout already defines the default. I'll update the comment to match.

A test should inflate the view both with and without the icon attribute. Without it, the layout's icon should stay. With it, the given drawable should be shown.